The Robolectric tests for the traffic screens all repeat the same setup and teardown: Rx scheduling forced to run at once, the fake apps installed, and Rx reset afterwards. Several of them also carry their own copy of a helper that lays out the RecyclerView and reads its row texts. The copies can drift apart, and each new test has to remember the teardown. We want this shared fixture written once and reused by every test class.

AppUsageDetailTest, TrafficTabsTest, TrafficManagerTest and NetflowToolsTest each have an @Before that calls UsageFixture.runRxAtOnce() and installApps(), and an @After that calls resetRx(). Some of them also have a private rows(View) that finds R.id.recyclerView, measures it at 1080 by 1920, lays it out and returns texts(list). TrafficManagerTest inlines the same measure and layout steps against the first page of its pager. Because the setup and the teardown are separate methods in each class, it is easy to copy one without the other and leak the Rx hooks into later tests.

I'll move the pairing into UsageFixture as a JUnit TestRule, appsInstalled(), which sets up before each test and resets in a finally step after it. Each class then declares it with @Rule. rows(View) moves into UsageFixture and is imported statically. The generic texts helper now comes from ToolboxFixture. I still need to check that nothing else depends on UsageFixture.texts, since that import changes in the test classes that still use texts.

Using a rule rather than a shared base class keeps the runner and @Config annotations as they are. The existing expected values stay the same, so the tests should pass unchanged. The one point to confirm is that resetRx still runs when a test fails.